Extending the selection to the last row of the table does not work as expected. The range should run from the current lead row down to the last row. When there is no lead yet, it should simply select the last row rather than use an invalid index.

Today, with extend set, selectLast reads the lead from the selection model and clamps it only when it is above last. It then calls setSelectionRange with last as the range start and the lead as the range end. The doc comment describes this order, but it is backwards for extending from where the user is to the bottom. The range should begin at the existing lead and end at last, with last as the new lead, which the third argument already is. The clamp also misses a lead of -1, which getLeadSelectionIndex probably returns when nothing has been selected. That -1 would then go straight into the range.

I will swap the first two arguments, add lead < 0 to the fallback, and update the comment. I am not changing setSelectionRange itself, because other callers probably depend on its argument order. Its exact semantics, and an empty table where last is -1, still need a look. A test should cover three cases with 10 rows and extend set. With lead 3, the selection should be rows 3 to 9 with lead 9. With no lead, only row 9 should be selected. A lead above 9 should be clamped.